When the onboarding screen goes to the background while a page is counting down to auto-advance, the countdown keeps running off-screen. The pager can jump ahead unseen, and coming back does not resume the paused page. Auto-advance should pause while the screen is stopped and pick up again on return.

Today stop in OnboardingPresenter only drops the button subscriptions through disposables.g(), and the comment there already insists that start and stop come in pairs. The auto-advance timer is left alone. Its tickRunnable stays posted on autoAdvance.host, so it can fire while the view is stopped. Start also never reapplies the current page. In stop I want to remove tickRunnable from the host and set autoAdvance.paused, but only while System.currentTimeMillis() is still before autoAdvance.deadline. If the deadline has already passed, the advance is due or done, and marking the page paused would make a stale page get replayed.

In start, after the subscriptions are rebuilt, a paused autoAdvance calls showPage(currentPage). That reuses the existing page setup, which probably re-arms the timer, rather than rebuilding the timing logic here. I still need to check that showPage clears paused and what deadline it sets. Both paths must guard against autoAdvance being null.

A test should pin three cases. A stop before the deadline must not advance while the screen is stopped. A start after that stop must show the same page again. A stop after the deadline must leave paused false.